When Done is pressed in the photo editor and the edited picture cannot be written, for example because the gallery folder cannot be created, the app still closes the editor and runs the usual ad flow as if the save had worked. The user loses the edit and gets no sign that anything failed. The editor should instead show a short message, "File not Saved. Try again.", and stay open, so the edit is still there and can be saved again.

Today the savePicture task catches FileNotFoundException and IOException in doInBackground and only prints the stack trace. Its comment says no file is reported, yet dSavedFile is assigned before the FileOutputStream is opened, so a failed open or write leaves it pointing at a file that was never written. onPostExecute then clears dBitmap, dismisses the dialog and starts the ad flow, and that flow always finishes the activity. Nothing tells the user the save failed.

My plan is to set dSavedFile to null in both catch blocks and check it in onPostExecute. There, after the dialog is dismissed, a null file shows a short Toast with "File not Saved. Try again." and returns before the ad flow starts, so the activity is not finished. I considered skipping the media store refresh or relying on an exception flag, but dSavedFile is already the value that stands for "a file was saved", so clearing it keeps that one meaning. The class comment and the savePicture comment also need to say that a failed save keeps the editor open. dBitmap is still cleared on failure. Because the editor stays open, a second Done probably captures a fresh bitmap, and that is worth confirming.

The test has to force a real write failure. I will put an ordinary file where superConstants.EXTERNAL_DIRECTORY should be, so the gallery folder cannot be created. The test opens the editor, clicks menu_done, and waits until either the activity is finishing or a toast has appeared. It then asserts that the activity is not finishing and that the latest toast reads "File not Saved. Try again.". It must delete that blocking file afterwards so other tests can still save.